The login flow in HomeRepositoryImpl's onLoginHome pulls in a Kotlin compiler-internal helper, kotlin.jvm.internal.Ref. It uses it only to share the result object between the two chained steps. That class is not meant for application code and makes this Java file harder to read. I'd like the method to work directly with the LoginResultInfo instance and no longer import the Ref type. The behaviour must stay exactly as it is: the user from login, the popup advert if present, and the same returned result.

Today onLoginHome builds a Ref.ObjectRef<LoginResultInfo>, puts a placeholder LoginResultInfo with an empty UserInfo and a null second argument into its element, and then both lambdas reach through info.element. The login step sets the user and the home step sets the advert when getPopAdvert() is non-null. The final map returns info.element. The reference itself is assigned once and never changed after that. Only the object's fields are mutated, through setUserInfo and setAdInfo.

That is why the wrapper isn't needed. Java lambdas can capture a local that is effectively final, and mutating fields through setters doesn't break that rule. So a plain local LoginResultInfo assigned once does the same job. I could swap in an AtomicReference or a one-element array, but those still wrap a reference nobody reassigns. They would keep the indirection I'm trying to remove. Capturing the object directly is the simplest option. It also lets me drop the kotlin.jvm.internal.Ref import. The Intrinsics.checkNotNullParameter call also comes from kotlin.jvm.internal, but it is unrelated, so I'm leaving it alone here. I'll reword the comment to call info a shared mutable result rather than a holder.

The edge cases behave as before. If popAdvert is null, adInfo keeps whatever the constructor gave it. The same instance is still returned, so anything observing the LiveData sees identical data. A test should check two things: after a successful login and home call, the emitted LoginResultInfo carries the logged-in user, and it has the advert when one is present and the default otherwise.